AppController no longer lines up with the shared utility layer. Several helpers it imports have been moved to new packages. The feature enum has been renamed. The JSON parse error that document parsing throws is now a different class. As things stand the controller refers to classes that no longer exist at the paths it uses, so the GUI module will not compile. Please bring AppController in line with the reorganised utilities so it builds again. Feature gating and the handling of invalid storage options must behave exactly as before.

Today AppController imports ConvertedDocument, Feature and NamedThread from t3.utils. It takes ResultSourceRegistry from t3.utils.config, DocumentConverter and ShellJsonParser from the t3.utils.mongo tree, and LayoutUtils from t3.utils.swt. It also names t3.utils.json.JsonSyntaxException in three places: the throws clause of the collection-options helper, the catch around that helper when a collection is created, and the throws clause of getDocument. The utility reorganisation has moved or renamed all of these. Every one of those references is now a compile error rather than a behaviour problem.

The remedy is to repoint each reference to its new home. ConvertedDocument and NamedThread now live in app.utils. The feature enum is app.utils.AppFeature. ResultSourceRegistry is in t3.utils.props, and DocumentConverter is in t3.utils.bson. ShellJsonParser is in t3.utils.bson.parser.shell, and LayoutUtils is in t3.utils.layout. The other files in the same sweep make the same moves: FieldEditingSupport, BaseDocumentTab and the data-masking actions switch to AppFeature, and BaseDocumentTab takes its layout builders from t3.utils.layout. So I am following one agreed mapping, not inventing per-file aliases. I could add re-exporting shims at the old paths, but that would leave two names for the same thing. The rest of the sweep clearly isn't doing that.

The exception is the subtle part. The parse error in t3.utils.json is now called ConnectionException. That is an unclear name for a JSON syntax failure, but it is what the parser side declares, so I'll confirm that parseDocumentDefault and applyCollectionOptions really throw it. AppController also imports t3.utils.connman.ConnectionException, so the simple name would be ambiguous or would bind to the wrong class. Keeping the fully qualified t3.utils.json.ConnectionException in the throws and catch clauses is therefore required, not just a matter of style.

The catch is the edge case that matters. If the type it names does not match what the helper throws, the compiler rejects it, or the parse failure goes uncaught, depending on whether the exception is checked. Either way, an invalid storage engine document would stop producing the "Invalid storage engine configuration." error and the early return. Still to check: getDocument is an @Override of app.eldanex.gui.ConnectionOperations, so that interface's declared exception has to change to match. Callers of getDocument elsewhere in the GUI probably catch the old type and need the same update.

The feature check in initCredentialManager only changes the enum's name. It still gates on SSH_CREDENTIAL_MANAGEMENT through AppContext.hasFeature. I'll confirm the constant kept its name inside AppFeature. The other imports in this block, such as FutureUtils, OptionsCodec, PreferenceStore, DocumentFormatter and TaskRunner, stay at their current paths.

For tests, a clean compile of the module is the first gate. Beyond that, one test should feed malformed JSON as storage-engine options on collection creation and expect the error dialog and no collection created. Another should call getDocument with invalid JSON and assert that the t3.utils.json exception is raised, not the connman one. A third should toggle SSH_CREDENTIAL_MANAGEMENT and confirm that credential manager setup runs only when the feature is enabled.